The code carries explicit casts that do nothing, because the value already has the target type. Examples are casting getCodSiniestro() or CIUtilidades.recortarTitulo(...) to String, and casting TAMANO_PAG_LOCAL to short. These casts add noise, can trigger "unnecessary cast" compiler or IDE warnings, and hide what the types really are. They should go from this window class and from the related classes, with behaviour left exactly as it is.

This class has three casts that I believe are redundant. In the alta path, getSISeleccionSntro().getCodSiniestro() is cast to String before it is passed to mSiniestro.setCdsinies. The same surrounding condition already calls .trim() on that value, which fits it being a String. When the title is shortened in a loop, the result of CIUtilidades.recortarTitulo is cast to String. When the list is set up, TAMANO_PAG_LOCAL is cast to short for setTamPaginaLocal, while the mainframe page size next to it is a literal 50 cast to short. I am keeping that literal cast, since it may be needed to pick the right overload. Removing the TAMANO_PAG_LOCAL cast is only correct if the constant is declared as a short. If it is an int, the call would stop compiling or would bind to another overload, so I still need to check its declaration. The same goes for the return types of getCodSiniestro and recortarTitulo.

Sibling classes have the same pattern and should be cleaned up together. Those include casts on getValorAsString results, getVentanaPadre, listaBase32 as AqVector, and the typed panel getters. None of these edits should change runtime behaviour. The real check is that the project compiles cleanly and that no call site now resolves to a different method. A focused test could confirm that the window title still ends up at 99 characters or fewer, and that the local page size stays at 25.